When a single plugin is fetched with install requested (for example when opening a plugin that has not been downloaded yet), the caller is told the result twice: first INSTALLED, then DOWNLOADED. The later report can make a finished plugin look merely downloaded and may run open callbacks twice. Each fetch should report exactly one final result.

In the success branch of the download task, after taking the plugin off downloadingList, the code always calls notifyResult with WebPluginUpdateState.DOWNLOADED. For a single plugin fetched with install, updatePlugin has already unpacked it and reported INSTALLED, so the DOWNLOADED report arrives afterwards, probably overwriting the state and triggering the completion again, as seen through openPlugin's callback. I skip the DOWNLOADED notification only when install and single are both true. I don't strip install reporting out of updatePlugin, because INSTALLED is the more accurate final state. Batch downloads and install=false fetches keep their DOWNLOADED report. The failure branch is left alone. While here, I switch allPlugins and refreshPlugins to read PluginInfoManager.getPluginInfo() rather than the pluginInfo property, matching how PluginInfoManager reads its stored list. A test should check that one single install fetch gives exactly one notification, INSTALLED, while a batch fetch still reports DOWNLOADED.